The popup builder calls in the user agreement dialog use unreadable single-character method names, which makes the full-screen configuration impossible to understand or maintain. They should call the builder's readable option names so each setting's purpose is clear, with unchanged behavior.

In UserAgreementDialog, the builder returned by PopupUtil.createPopupBuilder is configured inside an apply block with six calls whose names are single odd characters. Four take false and two take the screen width and height from ScreenUtils. The comment says the options are "called as named", but nobody can tell from the names what they set. The companion UserReAgreementDialog, PopupUtil and LogOutSuccessDialog have the same problem. Their builder calls are being moved to readable XPopup.Builder names at the same time, so I follow the same mapping for consistency: hasStatusBar, isDestroyOnDismiss, hasNavigationBar, hasBlurBg, popupWidth and popupHeight.

The arguments and the call order stay exactly as they are. The popup should still be full-screen, kept alive after dismissal, and shown via asCustom(dialogFragment).show(). Because isDestroyOnDismiss and hasBlurBg are already set false in createPopupBuilder, repeating them here is redundant but harmless. I keep them to avoid changing behavior. A check should confirm that the dialog still covers the full screen, with no status or navigation bar padding and no blur.